After deleting an uploaded resume, the screen shows the server's success message, but the deleted file stays in the list until the user reloads. The list should refresh right after a successful delete. It should also stay consistent when a load response cannot be parsed, and no requests should outlive the fragment's view.

Right now, when the delete response has MessageStatus 1, the code only shows a Toast with the server's Message. The comment even says the list changes only on a later load, so the stale entry stays visible. I call loadUploadedFiles() after the Toast, so the list is rebuilt from the server rather than by removing the item locally. That keeps it in line with what the server actually holds. On failure it still shows the alert, unchanged.

Reloading adds more async work tied to the fragment, so I override onDestroyView() and clear disposables before super. A response landing after the view is gone then won't touch dead views. In the load path's JSONException catch I also call resumeAdapter.notifyDataSetChanged(), so the adapter reflects whatever state the list is in, probably partly filled. A test should check that a successful delete triggers a reload and the item disappears.